Some names in the date helpers mislead readers. In isDatePast, the comparison value is called a "future date" even though it is the start of today. In getMilliFromDate, the input string is called a format. Rename these so the code says what it does, with no change in behaviour.

In Long.isDatePast the calendar is zeroed through seconds and milliseconds to produce `today`, and the receiver is then checked with before() against it. That value is named futureDate and the receiver dTemp, which reads as if the check looked ahead when it really asks whether the timestamp falls before today's cutoff. I'll rename them to startOfToday and date. In getMilliFromDate the parameter named dateFormat is actually the date text handed to formatter.parse, while the pattern lives in the formatter, so dateString is the honest name.

These are pure renames. The logic, the fallback to the current time on ParseException and the comments stay exactly as they are. The parameter has no default, but Kotlin callers that pass it by name would break, so I should probably search for named-argument uses of dateFormat. Existing tests, if any, should pass unchanged. No new behaviour needs pinning.